The government card creation screen crashes in two situations. The first is loading or showing a card whose well-known-companies field is empty or missing. The second is picking a photo from the gallery when the media query returns nothing usable, for example a null cursor, an empty cursor, or an image with no file path. In both cases the app throws a NullPointerException and the screen goes away. What should happen instead: a missing company list reads as no companies and produces an empty string, and a photo with no path goes on through the normal flow without crashing.

In both places where the activity builds the comma-joined company name string, it runs `gson.fromJson(dataBean.getWellKnownCom(), listType)` and then loops over `strings.size()` straight away. Gson gives back null when the input is null or an empty string, so a card with no well-known companies breaks the loop before it starts. The simplest fix is to turn a null result into an empty `ArrayList` at both call sites. With an empty list the loop never runs and `string` stays "". That matches the comment already there, which says an empty list gives "". I'd rather not add an early return, because the code after the loop probably still has to set the text and other fields.

In the gallery result handler, `managedQuery` can return null, and `moveToFirst()` can return false. The present code ignores both, and then builds `new File(actualPath)` even when `getString` returned null. I'll read the column only when the cursor is non-null and `moveToFirst()` succeeds. `imageFile` stays null when there is no path, and the size check only runs when there is a file. When the path is missing, the `FileSizeUtil` over-8 rejection is skipped and the flow carries on into the crop step. Whatever reads `imageFile` further down in this method still needs a check for null dereferences, since it can now be null. The output directory and the `compressedPhotoFile` naming stay as they are.

Tests should check three things. First, a null or empty `getWellKnownCom()` gives an empty string at both sites. Second, a one-item list gives just the name with no trailing comma. Third, a gallery result whose cursor is null or empty does not crash and does not show the "too large" toast.